MenuActivity has no way to print its greeting without an instance. Every other activity in the project can print "Hello" from a static call that needs no running screen. MenuActivity should offer the same ten numbered entry points, so callers can treat all activities alike.

MenuActivity today only does its lifecycle work. In onCreate it calls setContentView with R.layout.activity_menu. It has no static methods, so there is nothing to call without an Activity instance. The sibling activities are getting numbered static printers, and the sibling WelcomeActivity gets showWelcome01 through showWelcome10 with a String[] params argument. I want MenuActivity to match that pattern as showMenu01 through showMenu10. I am making them static on purpose: an instance method would need Android to construct the activity first, and these methods touch no views or fields.

Each body is one System.out.println("Hello"). params is never read, so null, an empty array or any other array gives the same output. No other code has to change in this file, and onCreate stays as it is. A test should call each of the ten methods with null and with a non-empty array. It should check that each call writes exactly one line, "Hello", to standard output.